The two SMS status receivers in Main, one for "sent" and one for "delivered", take their onReceive arguments under the placeholder names arg0 and arg1. That makes the callbacks harder to read and maintain. They should use descriptive parameter names, and their behaviour should not change.

Both anonymous BroadcastReceiver instances, sentReceiver and deliveredReceiver, override onReceive with parameters called arg0 and arg1. The bodies switch on getResultCode() to decide which toast to show. From the code around them I can't see the parameters being read in either body, though I still need to check the full method bodies to be sure. The names tell a reader nothing, and anyone adding logic later would have to remember which one is the Intent. I'll rename them to context and intent, the conventional names for the Context and Intent arguments.

This is a pure rename inside each override. The signatures keep the same types, so the @Override still matches, and registration stays behind the null checks. If the bodies use the Activity's own members or fields named context or intent, the new parameters could shadow them, so I need to check for that. Nothing beyond compiling and the existing toast behaviour needs testing.